The database helper that records pending uninstall requests still speaks the language of a contacts-list sample. Its public methods are addcontact and deleteContact, the first even breaking normal Java casing, and its parameters and locals are called contact, cn and contactList. The table actually holds package URIs with a request number, so anyone reading the uninstall activity or the database test is misled about what is stored. The helper's vocabulary should match what it holds, pending uninstall items, with consistent method casing. Behaviour must stay exactly the same.

Right now the helper has addcontact, which builds ContentValues from getPkg_name and getPkg_no and inserts a row. It has deleteContact, which deletes every row whose KEY_NAME matches the given package name. getallData builds a list named contactList by reading cursor columns 0 and 1 into Un_DB_Item objects. None of this is about contacts. The names are leftovers from wherever the pattern came from, and they make calls like helper.addcontact(new Un_DB_Item(uri, ...)) in the activity read oddly. The fix is pure naming: addItem and deleteItem for the methods, item for parameters and loop locals, itemList for the collection.

I could rename the class itself or getallData too, but those aren't what trips readers up. The aim is a small, focused rename with no change in behaviour. So the insert stays unchecked, delete still removes all duplicate rows for one package, and the positional column reads stay as they are. Those quirks are documented in comments and are out of scope for this rename. I leave deleteAll alone because its name is already fine.

Because addcontact and deleteContact are public, every caller has to move with them. That means the activity's uninstall loop, which adds a record per selected package, and its result handling, which deletes each one. The unit test calls addcontact four times and deleteContact once. Anything else calling the old names will fail to compile, so a project-wide search is needed. The existing databaseKeepsPendingUninstalls test already pins down the behaviour, and it only needs its calls renamed. It checks that three inserts produce three rows in order, that deleting "package:a" removes both duplicate rows and leaves only "package:b", and that deleteAll empties the table. If it passes unchanged apart from names, the rename is behaviour-neutral.